When a fully saturated colour is loaded into the gradient colour picker, the saturation/value slider lands in the wrong place. Bright colours look dark and dark ones look bright. Only mid-brightness colours come out right. Loading a colour should put the slider where reading it back gives the same colour.

The setter turns a colour into HSV and places the hue and satval sliders. Colours that are not fully saturated go to the first half of satval at saturation times 100. Fully saturated colours go to 100 plus value times 100. Judging by the existing comment and how the picker behaves, the reading side probably treats the second half as darkening: progress just past 100 is full brightness, and brightness falls as progress climbs toward 200. If so, the current formula is reversed. A value of 1 lands at 200 instead of 100, and a value of 0.25 lands at 125 instead of 175. Only a value of 0.5 survives, since both formulas give 150. That explains why the example in the comment never caught the bug.

I'll change the formula to 200 minus value times 100 and fix the comment to match. The 150 example stays correct. I still need to check that the code reading satval really decodes the second half as 200 minus progress, and how it treats exactly 100, because a saturated colour at full value now lands on that boundary. A test should round-trip saturated colours at values 1, 0.75, 0.5 and 0.25 through the setter and the reader, and check that unsaturated colours still map to saturation times 100.